When a vehicle is confirmed into the yard, this screen reacts to the wrong settings. It reveals the price fields when the billing setting is on, but the establishment actually needs the service start and finish buttons whenever start/finish-of-service tracking is enabled. Ticket printing depends on an auto-print flag instead of whether a printer has been configured. The entry photo on the ticket follows a different photo flag than the car list uses. Make the entry confirmation follow the same settings the rest of the app uses, so the screen, list and ticket agree.

Today the confirm handler writes the entry data under patio/placa: the parking flag set to 1, the entry time, a sort key built with the "yyyyMMddHHmmss" pattern and the entry day as "dd/MM/yyyy". It then fills the entry labels and shows the exit labels. After that it checks three settings. With AppSettings.mostrarCobranca it shows tvValorServicos and tvSifraoServicos. With AppSettings.imprimirAutomatico it connects to the Bluetooth printer and prints a ticket. Inside that path, AppSettings.fotoHabilitada together with carro.isFotoEntrada() decides whether the photo in ivFotoCarro is scaled and dithered for printing.

The trouble is that these flags do not line up with the settings the rest of the app now reads. The car list gates its photo layouts and Glide load on AppSettings.habilitarFotoEntrada, so a car could show a photo in the list while its ticket prints without one, or the other way round. Entering the yard is also the point where service timing begins. Showing btHoraInicioServico and btHoraFimServico under AppSettings.inicioFimServico matches that. Showing the price fields on entry does not. Printing should depend on AppSettings.configurouImpressora. A yard with no configured printer should not try connectPrinter on every entry, and one that has configured a printer should get the ticket.

I could keep the old flags and map them onto the new ones, but that leaves two names for one setting and invites the same drift again. I will read the consolidated names directly, as the adapter does. The same applies to DateUtils: the other callers move to formatDate, so this file moves too. The patterns stay the same, including the sort-key format that CarListAdapter's comment says previsaoEntrega must also follow.

Some things need care. This handler no longer reveals tvValorServicos and tvSifraoServicos. I still need to check whether another path shows them when billing is on, so the price does not silently disappear. The photo path casts ivFotoCarro's drawable to BitmapDrawable. That is only reached when both habilitarFotoEntrada and isFotoEntrada() hold, which is the same pairing the adapter uses. Beyond this file, every remaining reference to mostrarCobranca, imprimirAutomatico, fotoHabilitada and DateUtils.formatar has to be updated wherever those names are removed.

A test should confirm an entry and check several things. The service buttons become visible only when inicioFimServico is true. The print branch, including the "Imprimindo ticket..." toast, runs only when configurouImpressora is true. The photo is prepared only when habilitarFotoEntrada and isFotoEntrada() are both set. The stored dataOrdenacao and diaEntrada strings should be unchanged for a fixed entry time.